Code in the settings screen and the other ad-enabled screens checks whether each remote-config ad flag is on, for example time-based ads or the native ad for a placement, through a call-style `isTrue()` helper. That helper is becoming a property, so the `isTrue()` calls need to read it as a property instead. Every screen must keep compiling and make exactly the same ad decisions as now, for every flag value.

In this screen, the `remoteConfig_2` fields are checked in several places. `shouldShowTimeBasedAds.isTrue()` is passed to `displayTimeBasedOrOddInterstitial` on both settings taps, right after `adCounter` is incremented. `nativeSettings.isTrue()` feeds `showNativeLayout` in the rate dialog's dismiss listener and `loadOrShowNativeLayout` for the initial native load. The helper takes no arguments and only reports a state, so a property fits better than a function. I prefer that to writing an inline comparison at every call site, which would repeat the same check throughout and make it easier to get the semantics wrong in one place. The helper's definition and the flag type still need a look so the property keeps exactly the current behaviour, including for missing or default values.

Access semantics stay the same. In the dismiss listener, the value is still read when the dialog is dismissed, not when the listener is set, because a property getter is evaluated on each access just as the call was. Once the helper's form changes, every caller must be updated, not only this file. The text generation, saved images, final image, image-with-text, intro and image preview screens use the same pattern, and the compiler will flag any remaining `isTrue()` calls. A test should confirm that, for each possible flag value, the property returns the same result the old function did, so that which interstitial and native ads appear does not change.